In My orders, each product row in an order does too little. The return button passes no return reasons and never opens the return form. Tapping the row itself does nothing. A buyer should be able to start a return from a delivered item and land on the return screen with the server's reasons available. Tapping a product row should open that order's details for that item.

In OrdProductAdapter, the btn_reorder click listener calls CoutlootApplication.initReturnOrder with the row's product, the order, and null for the third argument, and it starts nothing. The return screen therefore never appears. Even if it were opened some other way, it would have no reasons to offer. The row's itemView has no click listener at all, so there is no path from the list to order details. The adapter already has returnReasons at hand, so I pass that instead of null. After seeding the application state, I start ReturnOrderActivity from mCtx. I keep initReturnOrder as the hand-off rather than packing the product and order into Intent extras, because the return screen probably reads from that application state and should not be reworked.

For details, I start OrdersDetailsActivity with extras "orderId" from order.orderId and "txnId" from list[position].transactionId. The transaction ID matters because one order can hold several products. I still need to check that the details screen reads those exact keys. A test should sign in as a seeded buyer, open My orders, and tap the return button on a delivered item to confirm ReturnOrderActivity opens. Tapping a row should open OrdersDetailsActivity carrying the matching order and transaction IDs. The rate action must keep working alongside these.